Layout code that uses the older com.tencent.calvaza.ui.BookCoverView has no Anko-style builder for it. Today only the newer cover view can be built this way. Callers need to create the older view with a style value inside a parent and configure it there, like other views.

This file already has a ViewManager.bookCoverView(init) builder, but it is for the newer BookCoverView type. Layouts that still use com.tencent.calvaza.ui.BookCoverView have no builder, so they cannot be written in the DSL form. The older class takes a (context, int) constructor, where the int is a style value. So I'll add an overload named bookCoverView that takes the style first and is typed on the fully qualified older class. Under that same name it cannot clash with the existing builder. It hands a lambda that calls that constructor to ankoView with theme 0, so no ContextThemeWrapper is involved. The style goes straight to the constructor, which is how the class wants it. That differs from the nearby styleRes builders, which wrap the context.

Overload resolution needs checking. A call with only a trailing lambda still picks the existing builder. A call with an Int first picks the new one, since the style parameter has no default. I should check that the call sites using the older view import or resolve this package's function. A test should build the view inside a parent with a non-zero style. It should then assert that the result is the older class, that init ran, and that the view was added to the parent.